In the announcement dialog setup, the local variable holding the vertical scale factor is misnamed. It is called `screenHeigh_480`, but it holds `screenHeigh/800.0`, the screen height over an 800-pixel reference, while its neighbours are named after their actual divisors. This makes the title background width and the quit button sizing and margins look as if they scale from a 480 reference height, and the name is easy to confuse with `screenWidth_480`. The name should match its divisor so the scaling math reads correctly. Layout behaviour must not change at all.

The dialog-building code computes a set of scale factors from the screen dimensions: `screenWidth_720` divides by 720, `screenHeigh_1280` by 1280, and `screenWidth_480` by 480. The odd one out is `screenHeigh_480`, which actually divides `screenHeigh` by 800.0. That factor feeds the title background width formula, where it is divided by `screenWidth_480`. It also feeds the quit button's width (140 times the factor), the branch that picks between two margin sets at a factor of 2.0 or more, and both sets of top and bottom margins.

The problem is purely one of naming. Anyone reading `screenHeigh_480/screenWidth_480` would assume a 480-by-480 reference and might "fix" the divisor to 480. That would silently change the dialog's proportions. Renaming the variable to `screenHeigh_800` makes the code say what it does. I am deliberately not changing the divisor. The current 800 reference is what the layout relies on, and altering it would resize the title background and the quit button on every device. I also leave the `screenHeigh` spelling alone, since it runs through the whole method and fixing it is a separate, wider change.

Every use of the old name has to change in the same pass, or the method will not compile. The uses are the declaration, the title background width expression, the quit button width, the threshold condition, and the four margin values in both branches. Since this is a local variable, nothing outside the method can refer to it. I still want to search the rest of the method and file for any leftover mention of the old name.

Behaviour is unchanged, so the right check is that the computed values stay identical. For a fixed screen size, `titlebg_Params.width`, `quitBtn_Params.width`, and the chosen margins should match what they were before. Both sides of the 2.0 threshold should be covered, for example one screen height below 1600 and one at 1600 or more.